The QR code screen's binding implementation still casts its tab strip and pager to the widget classes in com.taobao.selvodor.view. Those widgets now live in com.taobao.alijk.view, and other code already imports them from there. The binding needs to follow so the screen compiles and shows its tabs and pages.

SelvodorActMyQrCodeBindingImpl passes bindings[1] and bindings[2] to its superclass constructor. It casts them to com.taobao.selvodor.view.SlidingTabLayout and com.taobao.selvodor.view.NoScrollViewPager. The base binding class now imports both types from com.taobao.alijk.view. The activities and the view code that use these widgets have been repointed there too. The old casts would name classes the superclass no longer expects, and probably classes that no longer exist, so the build breaks. The fix is to switch the two fully qualified casts to com.taobao.alijk.view. The bindings indices and the rootLayout handling stay as they are.

Generated binding code would normally come from the layout XML. The layout that inflates this screen still needs a check that its widget tags name the com.taobao.alijk.view classes, or a later regeneration would bring the old package back. A compile of the module, plus a check that the QR screen inflates without a ClassCastException and shows its tabs, is the test that matters here.